When an old profile is migrated, the start weight is taken from the height field. A user who is 175 cm tall and weighs 92 kg ends up with a start weight of 175 kg and wrong progress figures. The migration should use the profile's one body weight as both the start and the current entry.

Right now LegacyProfile.getStartWeight() returns height, and its comment says height plays the start-weight role. Migration reads that value, so the height becomes the first tracking entry. The existing test hides this because it uses height 95 and weight 90. Those numbers look like two plausible weights, so the test asserts a start of 95 kg and 5 kg lost. A legacy profile has only one weight, so the only sane start value is weight. I'll make getStartWeight() return weight and fix the comment, rather than special-casing the value in the migration code. That way every caller of the interface gets the corrected meaning. Other places that read getStartWeight() probably need a quick look.

The test should use a real height, 175, so that any leak of height into weights shows at once. It should expect start and current both at 92.0 kg, target 80.0, 12.0 kg to go, 0.0 kg lost and 0.0 progress. Two entries are still stored, one under the "today" header and one under "yesterday", and both show 92.0. The test also checks that the legacy row is deleted and the unit pref is set to "1".